ArtResultPageChangeListener extends a class named ViewPager2.e_2 and overrides a method named c, and its doc comment refers to c as well. These names are hard to read and do not match the ViewPager2 API. The listener should use the real page-change callback type and page-selected method, so it stays readable and correct.

Right now the listener subclasses ViewPager2.e_2 and overrides c(int position), which passes every position to ArtResultFragment.showPage. The name e_2 is unclear, and so is c. From how the class is used, it is the ViewPager2 page-change callback, and c receives the newly selected page. So the fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), keeping the body exactly as it is. The doc comment has to name onPageSelected too. The nearby diff callbacks are being moved in the same way, to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. This class should follow the same pattern.

One thing needs care. If c actually maps to a different callback, such as onPageScrollStateChanged, renaming it to onPageSelected would change what the listener does. I should confirm this against how the listener is registered on the pager. A test should swipe to or programmatically select a page and check that showPage receives that position exactly once.